The login API client logs full HTTP request and response bodies and headers in every build, release included. Login traffic carries credentials and tokens, so production builds should not write it to the device log. Debug builds should keep the full logging for development.

Right now the HttpLoggingInterceptor in SelleviaLoginApi is always set to Level.BODY, and the OkHttpClient registers it with addInterceptor. That means every login request and response, headers and bodies, is printed regardless of build type. The comment next to it describes application-level logging without any restriction. For a login endpoint that is too much output in a shipped app. The cleanest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I would rather keep the interceptor attached at NONE than add it conditionally. Keeping it attached leaves the builder chain and the interceptor order the same, and NONE already makes it skip logging. I also need to update the comment so it says the logging only happens in debug builds.

I need to make sure BuildConfig resolves to the app module's generated class. It is probably already reachable or imported, but I should check. The client is built only once, when selleviaLoginApiInterface is null, so the level is fixed at creation time, and that is fine. Other API clients in the project may have the same always-on setting and are worth checking. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.